Inside setupRecycler of Class7HindiFragment, the item list is first copied into a local variable that adds nothing. It is only passed once to the adapter constructor. This makes the method harder to read than it needs to be. The adapter should be built straight from the fragment's items list, and nothing about its behaviour should change.

Right now setupRecycler copies this.items into a final local named items, which shadows the field. It then resolves mContext, throwing the uninitialized-property exception if it is null. Finally it builds a MainModelAdapter from that local, the context and a click listener. The local is read once, as the first constructor argument, so it only adds noise. Because it shares the field's name, a reader could also wonder which list the listener body works on. The same cleanup of one-use locals is probably being made in similar classes such as Class7EnglishFragment, so this brings the Hindi fragment in line.

I will pass this.items directly and leave the mContext check and the listener as they are. Nothing is reassigned between the copy and the call, so the adapter receives the same list reference. Any reference to items inside the listener now resolves to the field, which is the same object. A test should check that the adapter is still built over the fragment's items list and that a click at position i still reads matching entries.